On the body type screen, if the user changes their selection while the first save request is still in flight, only the earlier answer is saved. The screen then moves on, so the stored answer differs from what the user last picked. The final selection should be the one saved before advancing.

Today the save is guarded by isFirstTime. The first trigger clears the flag and calls sectionOneAPI.saveDataAppereance with the current selectedAns. A comment notes that the flag is reset on failure and in onResume. While the request is pending, any later radio change updates selectedAns but does not send a new save, because isFirstTime is false. When the success result arrives, the callback logs "Body type saved" and calls nextFragment(). So the answer that reaches the server is whatever was selected first.

I'll record the answer actually sent in a new field, pendingAns. On success, I compare it with selectedAns. If they differ, I update pendingAns, send the newer answer, and return without navigating. If they match, I log and move on. This loops until the saved value matches, and it never has two requests in flight. The failure path and the isFirstTime reset can stay as they are. A test should change the selection during a pending save and assert that the last answer is saved before navigation happens.